The two set-password screens handle the same two fields, the new password and its confirmation, with the same validation flow. Their listeners name the fields, cached values, check results and helpers differently, so reading one screen doesn't help with the other. Unify the naming in the new-password text watcher so it matches its sibling listeners. User-visible behaviour must stay unchanged.

The text watcher on the new-password field currently trims the field into passwordText and checks it leniently with passwordCheck(false, …). It stores the result in passwordCheckResult and shows it through showInputHint on passwordInput. Then it reads confirmInput into confirmText. If that is non-empty, it runs confirmPasswordCheck(true, …), stores confirmCheckResult and shows the hint. Last, it calls updateSubmitButtonState. The other listeners on this activity and on SetpwdActivity are moving to one vocabulary, so this watcher has to move with them. The vocabulary is password/confirmPassword, newPasswordInput/confirmPasswordInput and passwordState/confirmState. The checks become static checkPasswordState and checkConfirmState, which take the activity, and the button update becomes static updateSubmitButton(activity). The hint display becomes setPasswordError.

This is a rename, so the logic stays exactly as it is. The password check stays lenient (false) while the focus-loss path passes true, and the confirmation is still compared only when it is non-empty. The submit button is still updated on every keystroke, even when the confirmation is empty. The fields, the static helpers and setPasswordError on SetPassWordActivity probably change in the same step, and they need a look so that the old names leave no callers behind. A test should pin down three things. Typing a password while the confirmation is empty updates the password hint and the button but leaves the confirm error untouched. A mismatching non-empty confirmation still shows its error. The lenient check still reports the same state as before for partial input.